Several activities with a tab bar and pager, FlightNewsActivity among them, name their setup methods klineinitTab and klineinitContent. The "kline" prefix means nothing in these screens and makes the code harder to read and search. Rename them to plain, descriptive names consistently across all the tabbed activities, with no change to behaviour.

In FlightNewsActivity, onCreate sets up the banner pager and then calls klineinitContent before klineinitTab. The reason is in a comment: setupWithViewPager builds the tabs from the adapter's getPageTitle values. klineinitTab sets fixed tab mode, black3333 and orangered colours, and the indicator. klineinitContent fills tabIndicators with titles such as "行业资讯" and "政策法规" and pairs them with fragments. The "kline" prefix is unclear and describes nothing here. The same pair of names is repeated in TrusteeshipActivity, FlightRoutActivity, MyCollectActivity, OrderTrainActivity, OrderActivity, ActionActivity and CommodityActivity. The rename should therefore cover all of them, so the pattern stays uniform.

I am renaming to initTab and initContent rather than extracting a shared base helper. The bodies differ in colours and tab modes, so a pure rename carries no risk. Call order must stay exactly as it is in each activity: content before tab here, tab before content elsewhere. Comments that name the old methods, such as the ordering comment in onCreate and the adapter and field comments in other activities, need updating too. I still need to check the other changed files, and search for any remaining callers or references to the old names. No behaviour changes, so compiling and a quick check that tab titles still appear is enough.